Opening a 3D volume rendering view of a series currently carries over stale workspace state from the previous view. The rendered volume also comes out with the wrong geometry or scale: the isotropic spacing and unit pixel aspect are not applied as intended. The volume view should start clean and display at correct proportions.

When the volume rendering view is set up, the code copies the first image's zoom values into the new display info. It then only marks the image workspace dirty, so whatever the workspace held from the previous view presumably survives into the VTK volume view. It computes the smallest of the three spacings. Then, on a copied PixelDataState, it calls setSpacingX with that spacing and setZoomX with 1.0. Those setters look misassigned: the minimum spacing is meant to act as the uniform zoom, and the pixel aspect is meant to be 1:1. That matches the setPixelRatio(1.0, 1.0) already applied to the display area.

I plan to call resetWorkspace in place of markDirty, so the workspace starts fresh instead of only being flagged for a redraw. I will also switch to setZoom(spacing, spacing) and setPixelAspect(1.0, 1.0). I still need to check what resetWorkspace clears, so that it doesn't drop something the new view depends on. I also need to confirm that setZoom and setPixelAspect have the expected two-argument signatures. A test should open a volume rendering from a series with anisotropic spacing. It should assert that the zoom equals the minimum spacing, that the pixel aspect is 1:1, and that no prior workspace state remains.